The page-change listeners on the expression (emoji) pagers are named GuidePageChangeListener, as if they belonged to an onboarding guide. The name misleads anyone reading chat or footprint code. Every one of them should carry a name that says it serves the expression pager, consistently across the project.

In ChatServiceAct, the nested static GuidePageChangeListener holds a ChatServiceAct reference. Its doc says it swaps the page-dot drawables and fills the second face page when that page is shown. It is wired to the face viewPager right after setAdapter. Nothing about it relates to a guide screen. The same name recurs in FootMarkNewAct, FootMarkParentsAct, FootMarkParentsSchoolAct, XxtGrowPathClassAct, XxtGrowPathMySelfAct, XxtGrowPathPersonalAct and a standalone top-level class. So the fix is a project-wide rename to ExpressionPageChangeListener, which matches the existing ExpressionPagerAdapter and ExpressionItemClickListener. Renaming only this file would leave the naming inconsistent.

This is a pure rename, and behaviour must stay identical. Every constructor call has to change, including qualified inner creations like adapter.new, plus field and parameter types such as the listener held by ExpressionItemClickListener. The top-level class's file probably has to be renamed too. I still need to check that no other classes named GuidePageChangeListener are left. Since no logic changes, a successful compile is the main check, and face paging should be spot-checked on one screen.